The shared code reads the current time in several different ways: through a TimeUtils object, and in places through a separate currentTimeMillis function. The store code, including LatencyHistory, should all use a single clock helper, so the platform layer exposes one consistent way to get the time.

LatencyHistory stamps each new Sample with TimeUtils.currentMillis() when it records a latency for a key. After adding, it trims the list so at most MAX_SAMPLES entries remain, dropping the oldest first. The platform layer is probably moving to plain top-level functions instead of holder objects like TimeUtils. Other shared files are getting the same treatment: RouterClient, AppDataStore, and LocalSubscriptionStore, whose injectable clock currently defaults to currentTimeMillis. So the cleanest fix here is to import the top-level currentMillis and call it directly, rather than keep a wrapper object alive for one call site.

Nothing about recording changes. Samples are still appended, the while loop still trims down to MAX_SAMPLES, and the return value is untouched. I still need to check that the top-level currentMillis actually exists for every platform target and returns epoch milliseconds, the same unit TimeUtils returned. A test should pin down that recording one more sample than MAX_SAMPLES keeps exactly MAX_SAMPLES entries, with the oldest one removed.